When one recording's recorder release arrives late, after a new session has already started, it cancels the new session's no-speech timer. The current recording then never times out for silence. A late release from an earlier recording should leave the active session's timer alone.

Today onStop posts MSG_RECORDER_STOPPED with the session id. The release callback, however, posts MSG_RECORDER_RELEASED with a null payload. The engine handler treats any release as a reason to call cancelNoSpeechTimer, so it cannot tell whose recorder was released. If a previous recording's release comes in after sessionId has moved on, it kills the timer that belongs to the new recording. The release callback doesn't receive a session id itself. So I'll record the id in onStop in a volatile field, stoppedSessionId, and attach it to the release message. I use volatile because the callbacks probably arrive on a thread other than the engine looper.

The handler then compares outer.sessionId with the id in the message and skips the cancel on a mismatch. That unboxes msg.obj, so any remaining null-payload posts of this event would throw. I need to check other senders. A test should start a second session, then deliver a release carrying the first id and assert that the new timer still fires. A matching release should still cancel the timer.